Several activities in the wallpaper app have local variables and parameters whose names are misleading or meaningless. Examples are a TextView that shows the category title but is called "button", a string called "getcategory", and two different spellings, "adloader" and "adLoader", for layouts that are really ad containers rather than loaders. Other screens use names like str, strArr and instance. This makes the ad-display and title-setup code hard to follow and easy to misread. The names should describe what each value holds, and the behaviour of every screen should stay exactly the same.

In onCreate of HD_CategoryWallpapersActivity, the category name from the intent's "category" extra is stored in a local called getcategory, which reads like a method name. It is then written into the R.id.appbar1 TextView through a variable called button, although that view is plainly the app bar title. Further down, the purchased branch looks up R.id.relative_bottom_native_banner into a variable named adloader. The non-purchased branch looks up R.id.relative_big_native_banner into adLoader. The two names differ only by case, and neither layout loads anything. Both are RelativeLayouts that get emptied with removeAllViews and then either hidden or filled with successLayout.

The naming is especially confusing in the non-purchased branch. That branch builds a NativeAdLoaderImpl called adLoaderImpl, and right next to it sits a layout named adLoader. The layout is also passed to NativeAdLoadedHandler as an argument. A reader can easily think the real loader is being handed over or cleared. I want the layout to be called adContainer in both branches. Each branch declares it in its own block scope, so reusing the name causes no clash. The other activities already use adContainer for relative_big_native_banner, so this makes the code consistent. For the title I use categoryName and title.

I am deliberately not restructuring anything. That means no merging of the two banner branches, no pulling of the duplicated removeAllViews/addView pair into a helper, and no change to the AppState.purchased == true comparison. Every reference must be renamed together. That includes the handler constructor argument and both places where successLayout is attached: the fresh-load path and the cached-ad reuse path. If I miss one, the code either fails to compile or quietly refers to an outer variable. Here no outer adLoader exists, so a miss would show up as a compile error rather than a silent mix-up.

The same cleanup goes across the related screens:
- In HD_PictureActivity, downloadFileNameand becomes downloadFileName, and shflayout/shimmerlayout become shimmerContainer/nativeBannerLayout.
- In HD_DownloadedWallpaper, the lambda parameters d/a become dialog/which, and the SetWallpaperTask locals become targets, target, result and wallpaperManager.
- The ShareImageRunnable constructor parameter becomes path.
- In AutoChangeActivity, the directory variables are renamed.

All of these are local or parameter renames, so no callers outside each file are affected. I still need to check that no resource IDs, intent extra keys or log tags change.

Since this is a behaviour-preserving rename, a test should check observable behaviour. The category screen should show the "category" extra as its title. Purchased users should see the bottom native banner removed and gone. Non-purchased users should get the inflated google_native_banner_main layout attached to the big banner container on both the first-load path and the reuse path. Building the project is the main guard against a missed reference.